In the applied-goods list, a recycled row can keep the previous item's name or description when the new item's value is empty. The row then shows text from a different product. Rows should show only their own item's data, and be blank where that item has none.

In ApplyGoodsListAdapter's bind code, tvGoodsTitle and tvGoodsDesc are set only when getItemName() or getItemDescription() is non-empty. With a recycled view holder, an empty value therefore leaves the old row's text in place. The existing comment on the description even notes this. The fix is to add an else branch on both checks that sets the view to an empty string. This matches the other list adapters that get the same treatment. I prefer it to calling setText unconditionally with the raw getter result because it keeps the existing isEmpty guard. It also avoids relying on how setText handles null, since TextUtils.isEmpty treats null and "" the same. The stale comment goes away. The price line is left as it is.

A test should bind a row with a populated item, then rebind the same holder with an item whose name and description are empty or null. Both views should then read "".